On the home page, a user who tries to add or bind a device while Wi-Fi is off gets no explanation. Binding cannot work without Wi-Fi. The home page should show the same Wi-Fi prompt the other screens already show, with a quick way to open the system Wi-Fi settings.

HomePager is a BasePager, not a fragment. The Wi-Fi check dialog lives in BaseFragment, so this pager probably can't call it. I'll add a private helper, initCheckWifiDialog, at the end of the class. It builds an AlertDialog from mContext with the same title text: binding a device requires Wi-Fi to be on. It has a "取消" button that just dismisses and a "设置" button that starts an Intent with the action "android.settings.WIFI_SETTINGS". I'm copying the dialog rather than moving it into a shared utility, because that would mean changing BaseFragment and its callers, and I want to keep this change local.

The dialog is non-cancelable, so back-press and tapping outside won't close it; the user has to choose a button. Starting an activity from mContext works if mContext is an Activity. If it can ever be an application context, that call would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check how mContext is set. The helper is private and nothing calls it yet. The add-device click path in this pager still has to call it when Wi-Fi is off, probably after a connectivity check similar to BaseFragment's. A test should confirm the dialog appears when Wi-Fi is disabled and the positive button opens the Wi-Fi settings screen.